In the web view screen, the AdMob interstitial loads but never appears, because the loaded ad is thrown away once loading finishes. The loaded interstitial should be kept so the screen can show it when it is due, and ads actually display.

Both `InterstitialAd.load` calls in `WebViewActivity` pass an `InterstitialAdLoadCallback` whose `onAdLoaded` has an empty body. The callback's parameter is named `interstitialAd2`, the same name as the activity field. So the loaded ad is received and then dropped, and the field stays at whatever it held before, probably null. Any later code that checks the field before calling show will never find an ad. The fix is to assign the loaded ad to the outer field. Because the parameter shadows the field, a bare `interstitialAd2 = interstitialAd2` would only assign the parameter to itself. It has to be written as `WebViewActivity.this.interstitialAd2`. I prefer that to renaming the parameter because the change stays minimal and behaves the same in both branches.

I still need to check how the field is used when the ad is shown. It probably should be cleared or reloaded after dismissal, and the failure callback should probably leave it null. A test should load an ad and confirm the field is non-null afterward, for both load paths.